Several fragments in the contact package call Android APIs with bare integer literals: 0 for the SharedPreferences mode, 0 for Toast duration, and 1 for typeface style. The reader has to know the framework's values to understand these calls, and lint flags them. Each one should use the named framework constant instead, with no change in behaviour, so the code reads plainly and stays consistent across the fragments.

In RecorderFragment, onCreateView opens the "isLogin" and "launchMarket" preference files with mode 0. The delete callback shows its "Delete Access!" and "Delete Error!" toasts with duration 0. The framework defines Context.MODE_PRIVATE as 0 and Toast.LENGTH_SHORT as 0, so I can swap in those names and change nothing at runtime. Context needs an import; Toast is already in use here. I'm not touching the adType / nextInt(3) random ad logic or the commit() calls, because that isn't what this cleanup is about. Switching commit to apply would change behaviour, so it stays out.

The same habit shows up in DuplicateFragment, RecentFragment, BlockListFragment and EditContactFragment. There, setTypeface(font, 1) also becomes Typeface.BOLD, which is the same value. Each of those files needs the Context import too. Other files in the package probably have the same literals, so I'll grep for getSharedPreferences, makeText and setTypeface to catch them all. There is no new behaviour to test. The checks are that the build compiles, that lint stops flagging these calls, and that saved preferences and toasts behave exactly as before.